The magazine adapter's online puzzle icon loading calls Glide through unclear names, `.Z(size)` and a `TransitionOptionsFactory` helper. Readers can't tell what sizing or transition is applied. The chain should read as standard Glide, so it can be maintained and matches the other adapters.

In MagazineAdapter, the OnLinePuzzleRes branch loads `getIconUrl()` into `magazineHolder.icon`. It calls `.Z(size)` and sets the transition through `TransitionOptionsFactory.create()`, imported from an unclear `transition` package. The same kind of cleanup is going on in MediaAdapter, StickerMgr, DraftsThumbAdapter and StudioAdapter. There, short calls are becoming `diskCacheStrategy`, `placeholder`, `listener`, and a transition of `DrawableTransitionOptions.withCrossFade()`.

Given how it is used with a single size argument, `.Z(size)` is probably Glide's single-argument `override(size)`. I'll use `override(size)`. For the transition I'll call `DrawableTransitionOptions.withCrossFade()` directly and swap the import, rather than keep the factory. I still need to check that `TransitionOptionsFactory.create()` really returns a default cross-fade, and whether anything else uses it before I consider deleting it. A quick check that magazine icons still appear square at `size` and fade in would confirm nothing changed in behaviour.